Two names in the Game base class are misleading. The protected field holding the tiled Backdrop is called `screen`, which collides with the test's own `screen` graphics object and reads like the display rather than the background tile map. The static method `paintBackground` actually draws the won/game-over result screen. Both should be renamed to say what they hold and do, with no change in behaviour.

At present `Game` keeps its loaded `Backdrop` in a protected field named `screen`. `enterScene` loads "bg.ajo" into it and derives `wrapWidth`/`wrapHeight` from its tile counts and sizes, and `paintBackdrop` draws from it. Subclasses read it directly to compute anchors: CircusScene anchors the table sprite at half the tile-map width and the full tile-map height, and Playfield and BallPlayfield compute `centerX`/`centerY` the same way. Meanwhile `paintBackground` clears the canvas and prints the won or game-over result, and state 4 in the paint methods calls it. Someone reading `paintBackground` would expect it to draw the tiles, and in GameTest, `game.screen` sits right next to a local `screen` Graphics, which makes the test confusing.

I'm renaming the field to `backdrop`, matching its type and the existing `paintBackdrop`, and the method to `paintGameOver`. The alternative of leaving the field and adding an accessor would keep the confusing name in place. Every reference has to move together: `enterScene`, `dispose`, `paintBackdrop`, CircusScene's setup and paint, both playfields, and the layers test. The arithmetic stays identical, so apart from the layers test's field reference the existing tests just need to compile and pass unchanged.